Spoken alerts are supposed to be read out in English, but today Arabic-to-English translation only happens while the interface is set to English. With the interface in Arabic, any text passed for translation comes back in Arabic, so the English voice speaks Arabic sensor names or says nothing useful. Translation needs to work regardless of the interface language when a caller explicitly needs English. The normal UI path must keep its behaviour of translating only in English mode. The term table should cover the gauge labels the app already knows in both languages.

Right now `translate` puts its whole body inside an `if (translationEnabled)` check. Only when the flag is on does it scan for Arabic characters, consult the cache, resolve `PID_` names through the sensor table and run the regex replacements. When the flag is off, `result` stays equal to `name` and is returned untouched. That is right for on-screen text, but it leaves no way to get English when the UI is Arabic. The alert voice needs exactly that.

I'll move the translation body into its own public method that always runs. `translate` then becomes a thin wrapper: it returns that result when `translationEnabled` is set and the input unchanged otherwise. I could instead flip `translationEnabled` around the call, but the field is volatile precisely so every thread sees a language switch without a lock. Flipping it briefly would leak English into other threads' UI text. Adding a boolean parameter to `translate` would touch every existing caller for no gain. The wrapper keeps the current contract: name must be non-null, Arabic-free text comes back as-is and is not cached.

The term data also needs a clear home. I'll fill it in a static block. For each entry in `SensorNames.ARABIC_LABELS`, I look up the same key in `ENGLISH_LABELS` and, when there is an English label, map the Arabic text to it. Keys with no English counterpart are skipped rather than mapped to null. No fragment list ships with the app, so `replacements` starts as an empty list, and the block also constructs `cache`. I still need to check how `termMap` and `replacements` are declared and whether anything else assigns them or `cache`, so there is exactly one assignment of each. The cache can be shared between both paths, because the ungated method's output does not depend on the UI language.

Alongside this, the PID lookup now iterates `SensorTable.sensors` and casts to `SensorSpec`. The replacer and join callbacks use `ConverterFunction` with the same indices 16, 17 and 18. Callers elsewhere are moving from `Localizer.isEnglish` to `Localizer.translationEnabled`, so I'll check that no reference to the old flag remains. The alert/speech code should call the ungated method, not `translate`. The rest of the body, including the `[SYSTEM]` prefix split and the unit suffix join, stays as it is.

Tests should pin down a few things. With `translationEnabled` off, `translate` returns its input unchanged while the ungated method still turns a known Arabic gauge label into its English label. With the flag on, both agree. Text with no Arabic character comes back identical and leaves the cache empty. An Arabic label whose key lacks an English entry is not in the term map. A `PID_` name resolves to the matching `SensorSpec` name and stays as given when no sensor has that pid.